The shared popup base class that many dialogs extend is called `BaseDialog2`. The name is vague and says nothing about what the class is. It should get a name that says it is a popup dialog base. Every subclass, including `LuckyRechargeDialog`, should refer to the new name consistently.

`LuckyRechargeDialog` imports `unnamed.BaseDialog2` and passes null to its constructor. The same base is used by a long list of dialogs in Java and Kotlin, such as `QuitGuildDialog`, `SendPaidMsgDialog`, `PickBoxDialog` and `VideoCallGrandDialog`. Those dialogs rely on members like `popupImplView` and `getImplLayoutId()`, which suggests the base wraps a popup view. The trailing "2" hints at nothing, so readers can't tell what the base provides. I'll rename it to `BasePopupDialog` and treat this as a pure rename with no change in behaviour.

This dialog only needs its import and superclass reference changed, and the null constructor argument stays as it is. All other subclasses need the same edit, including abstract ones like `AbstractMessageItem` and `BaseDefaultValueHolder`. Classes in the `unnamed` package reference the base without an import, so they need care. I still need to search for remaining references in reflection, ProGuard rules or XML. Compiling the project is the real check. A quick smoke test that this dialog still shows and dismisses would confirm nothing else moved.